The parameters of the personal-list creation flow are named showOnMap and makePublic. The fragment actually feeds them the "all stores" and "read-only for employees" toggles, so the names mislead anyone reading or calling it. The parameter names should match what the options really mean.

Right now CreatePersonalListViewModel.createList takes showOnMap and makePublic and passes them positionally to updatePersonalList.updateList when listId is non-null, or to createPersonalList.createList otherwise. CreateOrEditListFragment fills showOnMap from allStoresToggle and makePublic from readOnlyForEmployeesToggle. The values are correct, but the names describe options that these flags do not represent. I rename the parameters to allStores and readOnlyForEmployees and forward the new names in the same positions, so behaviour stays identical.

The fragment calls createList with named arguments, so that call site has to be renamed together with this file or it will not compile. Any other named-argument callers need the same update, and I still need to search for them. The use-case signatures probably carry the old names too. I leave them alone here because I pass them positionally, but they deserve a separate look for consistency. A test should check that allStores and readOnlyForEmployees land in the right positional slots for both the update path and the create path.